The bank helper that the bots use to check whether the bank holds a list of item IDs has a misleading name. It says "any", but the helper only passes when every listed item is present. Anyone reading the restock checks in this agility bot, and in the other bots, can misread when a restock is triggered. The name should say what the check actually does.

The agility bot calls `ScriptHelpers.bankHasAny` with ten IDs from `intTable`. If the call returns false it queues bank tasks, prints a message, sets `needsBanking` and returns. If it returns true it withdraws the supplies through `BankNavigator.withdrawIfPresent`. The existing test in `BankNavigatorTest` shows the real behaviour. After the withdraws, `bankHasAny(379)` is expected to be true and `bankHasAny(379, 1333)` false, even though 379 is present. So the helper needs every listed ID, and the restock branch runs when any one item is missing. The behaviour is right for a supply check. Only the name is wrong.

I'll rename the helper to `bankHasAll` and keep its logic as it is. That also means the else branch still repeats the same call, and I'll leave that alone so this stays a pure rename. Every caller has to switch over. That includes the other bots and routines, the fishing trainer, the restock tasks and the test, and I still need to check the rest of the project for stragglers. The test should keep pinning down the all-of semantics: one present ID returns true, and a present ID paired with a missing one returns false.